In the story list, the refresh paths are named as bookmark or favorite actions, though all they do is reload a series. This covers pull-to-refresh and the snackbar retry. The names should say that these calls refresh, with an optional force, so readers and callers are not misled.

Today StoryListViewModel.updateBookmark(id, bookmarked = false) passes through to useCase.setFavorite. bookmarkCurrent() calls setFavorite(currentStory, true) and does nothing when no series is selected. SeriesListViewModel.setFavorite simply calls documentManager.refresh(id, favorite), so the "favorite" flag is really a force-refresh flag. The swipe RefreshListener calls bookmarkCurrent, and the error snackbar's retry calls updateBookmark(id), which means a non-forced reload. The behaviour is correct and only the naming is wrong.

I am renaming instead of adding new refresh methods next to the old ones. The bookmark names have no real bookmarking behind them, and keeping both would only preserve the confusion. The use case's setFavorite becomes refresh(id, force). In this view model, updateBookmark becomes refresh(id, force = false) and bookmarkCurrent becomes refreshCurrent. The binding's RefreshListener, its Javadoc, and the fragment's retry action all need updating to match. A test should pin down three things: the swipe reaches documentManager.refresh with force true, retry reaches it with force false, and refreshCurrent with no selection does nothing.